The TURN candidate's create-permission, deallocate and refresh handlers have misleading names. The "Timeout" ones actually run the success path and the "Response" ones handle error replies. Readers misread the control flow, so the names should say success or failure.

Today TurnCandidate.onCreatePermissionTimeout logs discarded packets and fires the caller's success and completion callbacks. onCreatePermissionResponse handles an error reply: it retries on a NonceRealmError or a BadRequestException and otherwise ends the request. The deallocate and refresh pairs follow the same pattern, and RelayCandidate mirrors all of them. RefreshEventHandler's doc says it forwards to the "Timeout" method, which hides the fact that it is the success route. I am renaming each pair to onXSuccess and onXFailure and leaving behaviour alone. The forwarding wrappers still swallow exceptions from the target.

The rename has to reach every caller together. That means RefreshEventHandler, DataFrameHandler, RefreshResponseListener, the access$ bridges in RelayCandidate, and doc comments that name the old methods, such as the expirationDate note and the retry-rules note. The compiler flags any Java caller I miss. Reflective or string-based lookups still need a look. I am not renaming the handler classes themselves. RefreshEventHandler forwarding a create-permission result is still an unclear name, but that is a separate change.

A test should pin down the routing. Delivering a TurnEvent through RefreshEventHandler should invoke the success then completion callbacks. Delivering an error TurnResponse through RefreshResponseListener should retry or report failure.